The composable dispatch lambdas cast the incoming composer argument to a project-local ComposerHandle type. The Compose runtime passes a real Compose Composer, so that cast is wrong. The lambdas should accept and forward the actual runtime Composer so rendering works with Compose.

ArrFunctionDispatch.invoke casts composerArg to ComposerHandle before the switch. It also unboxes changedArg as an Integer, so every branch gets the same composer and changed flags. At runtime the Compose runtime supplies an androidx.compose.runtime.Composer. The local handle type probably does not match what the runtime hands in, so the cast could fail as soon as a branch runs. Each composable target receives the composer, and those targets probably expect the real Composer too. The fix is to import androidx.compose.runtime.Composer and cast to it.

I keep the cast ahead of the switch rather than moving it into each case. That keeps the single shared value, and the switch, the title handling and the changed flag stay as they are. The same swap is needed across the sibling dispatch classes, DashboardCardLambda2, ScreenContentLambda and HistoryComposableDispatch. In ComposeLambdaSwitch, ValueState also becomes Compose's State. The called composables' signatures still need a look to confirm they take Composer. A test should invoke the lambda with a real Composer for each id 0–7 and the fallback, and check that no ClassCastException is thrown.